Activities extending BaseActivity override lifecycle hooks under inconsistent names, such as initData/initViews/setupViews/setListeners here and initExtras/initLayout or bindListeners/release elsewhere. I want every screen to use one consistent set of hook names, so that reading and adding activities is predictable.

SetActivity currently overrides four hooks. initData is empty, initViews sets R.layout.set and injects views, setupViews reads the login state from RdApplication, and setListeners wires up the about, version and feedback rows. Other activities spell the same steps differently. RegisterActivity and SearchServiceGoodActivity use initTitleBar, CreateGroupActivity uses initExtras/initLayout/initListeners, and AddressActivity uses bindListeners/release. The base class is moving to getIntentData, initView, initData and initListener, and presumably loadData too, which AddressActivity will implement. So each subclass has to be renamed to match, or its @Override will stop compiling.

The catch is that "initData" changes meaning. It used to mean reading intent extras and now means the old setupViews step. So I move by role, not by name. The empty method becomes getIntentData and the login-state setup becomes initData. Bodies stay as they are. Comments that name the old hooks need updating, as in MyWashCarOrderActivity. BaseActivity itself still needs a look to confirm it calls the hooks in the order getIntentData, initView, initData, initListener. SearchServiceGoodActivity's initData depends on searchType already being read, and its listeners depend on the popup created in initView.